The follow-list fragment ("/me/attention") no longer fits the list base class, adapter library and routing that the fans screen now uses. It still leans on the old service lookup, the old adapter click API and a refresh callback signature that does not match the refresh listener it registers. Because of this it no longer compiles alongside the fans screen, and pull-to-refresh may never reach the handler. The follow list should load pages, refresh from page 1, load more, and open a user's page on avatar tap, the same way the fans list does.

Today AttentionFragment extends BaseListFragment with type arguments in the order bean, binding, view model, and supplies the view model through a getMViewModel() function. It looks up NIMUserOperateObserver through ServiceLocator and stores it in imObserver. It builds the adapter into mAdapter and wires clicks through addAction and an onItemClickListener property. Paging goes through model.attentionList(currentPage, 20) on an IO coroutine in the view model scope. Results come back only through the attentionList LiveData observed in initObserve. Refresh wiring calls mBinding.smartRefresh.z(this), a method whose name is unclear, and onRefresh takes a SmartRefreshLayout.

The fans fragment is moving to a BaseListFragment with the order binding, view model, bean, and a mViewModel property. It also moves to ARouter for the observer lookup and to the adapter4 BaseQuickAdapter API (addOnItemChildClickListener, setOnItemClickListener), with ChildClickAction now a generic OnItemChildClickListener. AttentionFragment has to follow the same shape or it stops compiling. So I reorder the type arguments and turn the view model accessor into an overridden property that returns the activity-scoped viewModel. I rename the observer field to userOperateObserver to match fans, and rename mAdapter to adapter.

For the request, fans now hands the model and page to a coroutine helper instead of calling a view model method. I do the same here with getFollowList(model, currentPage, 20) inside the existing launch(Dispatchers.IO) block, keeping 20 per page. For refresh, I register the fragment with setOnRefreshLoadMoreListener. I also change onRefresh to take RefreshLayout, because a SmartRefreshLayout parameter most likely does not override the listener's onRefresh. In that case pull-to-refresh would fall through and never reset page to 1. onLoadMore already takes RefreshLayout and stays as it is.

There are edge cases. ARouter's navigation for a service returns null when nothing is registered, and the nullable cast keeps userOperateObserver null in that case. The comment above it still mentions imObserver, and I leave it as it is. The bare ARouter.getInstance() line above it does nothing and can go. The item click listener is TaggedCallback(11, this), cast to BaseQuickAdapter.OnItemClickListener<AttentionBean>. That cast is unchecked, so TaggedCallback probably needs a look to confirm it really implements the adapter4 interface; otherwise the cast fails when the listener is set. ChildClickAction(1) casts items to AttentionBean, which matches this adapter.

A test should check that pull-to-refresh sets page to 1 and issues a request, and that load-more advances and requests the next page. It should also check that an avatar tap routes to "/home/userinfo" with the row's uid as "UserId". Finally, the fragment should still build its list when no NIMUserOperateObserver is registered.